The recording animation's worker thread uses a stop flag called `visible`, but the flag only controls whether the frame loop keeps running. It has nothing to do with whether the view is shown. Rename it so anyone maintaining `show()` and `hide()` can read the stop logic correctly.

Right now the inner `Animation` thread loops while its public `visible` field is true. Each pass posts a frame update to the UI thread through `activity.runOnUiThread`. `show()` clears the flag on any previous thread and then starts a new one. `hide()` sets the view to GONE and clears the flag, and the thread exits after its current sleep. The field name suggests it mirrors the view's visibility. It doesn't: `setVisibility` handles that separately, and the field only means "keep cycling frames." Calling it `playing` states that directly.

This is a pure rename with no change in behaviour. I need to update the field declaration, the `while` condition, both uses in `show()` and `hide()`, and the class doc comment that says the loop runs until the flag is cleared. The field is public, so I should probably grep the project for other `animation.visible` uses before I commit. The flag isn't volatile. I'm leaving that as is because it's a separate matter from this rename. No new test is needed beyond the existing show and hide behaviour still starting and stopping the loop.